When a chat file download fails or the server returns no file, the user gets no message. A network failure only flips the item's icon to an error state. An empty response passes through silently. Users should see a short message that says which case happened: the request timed out, there is no internet connection, or the request came back with no content. Then a failed download no longer looks like the app ignoring their tap.

In this download listener, `onResponse` already takes a `String?` body. When the body is null, the file is null and the code logs a placeholder, but nothing is shown to the user. `onNetworkError` changes the views, with `loadError` on the icon and the progress circle hidden, only when `holder.isDownloading` is true, and it never reports the cause. The listener is declared as `ProgressRequestListener<String>`. That type claims a non-null result even though the download service can plainly deliver null.

I plan to show a toast through `holder.context.toast` in both callbacks. A null body shows `text_request_no_content`. A `SocketTimeoutException` shows `text_timeout_error_msg`, and any other throwable shows `text_no_internet_error_msg`. I could handle the null case only in the service, but then each listener would lose the ability to respond in its own way. So I will widen the generic to `String?` so the type matches reality. That forces `Call<String?>` into the `onNetworkError` signature.

The widening spreads to other code. `IndividualMeDownloadListener` needs the same two toasts. The holder's `downloadListener` field and `DownloadServiceBind`'s `DownloadModel.listeners`, its start-download parameter, `removeListener`, and the anonymous `Call` passed to `onNetworkError` all move to `String?`. The network-error toast fires even when `isDownloading` is false, so the user hears about a failure even if the views aren't updated. A test should check two things: a timeout and a generic IOException each pick the right message, and a null body shows the no-content message and does not crash.